The zoom suspend lambda still depends on Compose library types that do not fit what it does. Its variant 0 slot for the target is typed as a graphics layer scope, yet the code treats that target as a slider. The animation step calls `animateTo` through the Compose `State` interface. The class also declares itself as a plain Kotlin two-argument function, while the neighbouring hand-built suspend lambdas in the package use the project's own function and animated-value types. The class should use those same package types so it agrees with the rest of the code it is passed to, with no change in behaviour.

`ZoomSuspendLambda` bundles three suspend lambdas, chosen by `variant`. Each constructor fills only the fields its branch reads. Variant 0 takes a `GraphicsLayerScope` as `tg` and stores it in `target`. `create` casts `target` back to `GraphicsLayerScope` to build a fresh copy, and `invokeSuspend` casts it again into a local named `slider`. The name and the type disagree. The object really is the package's `Slider`, so the layer-scope type is misleading and probably the wrong contract. The animation branch calls `State.animateTo(animated, f, spec, null, this, 12)`. Compose's `State` is a read-only holder, so that call probably does not resolve to anything meaningful. The package's `AnimatedValue` is the type other code already uses for this role; `SuspendTask2` and `ThemeAttributes` both treat animated values as `AnimatedValue`.

I could leave the Compose imports in place and add casts at the call sites. That would keep two parallel vocabularies for the same objects, and the sibling classes are dropping the Compose and Kotlin function imports at the same time. So I retype the variant 0 constructor parameter to `Slider`, move the casts in `create` and `invokeSuspend` with it, and route `animateTo` through `AnimatedValue`. I also swap the `Function2` supertype for `ComposableFunction`, which is what `SuspendInvoker` and `ActionScopeContinuation` now implement. Callers that pass this lambda where a `Function2` is expected will need a look.

The constructor type and both casts in variant 0 must agree. Otherwise `create` would throw a cast failure on the first invocation. The trailing `12` flag mask and the `null` optional argument stay unchanged, and so does the handling of `COROUTINE_SUSPENDED`. A test should build variant 0 with a slider, invoke it so that `create` runs, and check that the same target and scale are carried over. It should also check that the animation branch returns the suspended marker when `animateTo` suspends.